In the survey's image radio group, checking a choice (from code, or when a child button is added already checked) can run the group's change handling again and end up with the wrong selection or duplicate change events. Each selection should be applied once and fire one change notification. Buttons should also send a proper accessibility event when their checked state changes.

When the group checks a choice programmatically, it unchecks the old child, checks the new one, and then calls setCheckedId. Each setChildChecked toggles a SurveyImageRadioButton, and that button informs its listener. The listener probably routes back into the group's own change handling, which then treats the toggle as a fresh user selection. The hierarchy-change path already sets ignoringChanges around this same sequence, but the programmatic path does not. So I'll set ignoringChanges for the two setChildChecked calls and clear it before setCheckedId, so that the real notification still goes out once.

In the child-added handler, a button that arrives checked always runs the uncheck-the-previous logic. If its choiceId already equals checkedId, that would uncheck the very button being registered. I'll skip the branch when the ids match. In the button itself, sendAccessibilityEvent(0) passes no meaningful type, so I'll send TYPE_WINDOW_CONTENT_CHANGED instead. Tests should check that a programmatic check leaves exactly one child checked and fires the change listener once. They should also check that adding an already-checked button whose id matches checkedId keeps it checked.